ClickHandler still takes its dialog and adapter as the unclear types `i.g` and `A_2`. These do not line up with the AndroidX types that the rest of the workout and food screens are moving to. Callers that now hold an AndroidX AlertDialog or a RecyclerView adapter cannot pass them in cleanly. The handler should accept those standard types so the day-click and list-item click paths keep compiling and behaving as before.

ClickHandler is one OnClickListener whose `kind` field decides how `context`, `payload` and `position` get cast. For kind 0, the WeekActivity day click, the payload is cast to `i.g`, which is dismissed before the day opens at its position. The second constructor takes an `A_2` adapter, which is a FoodListAdapter for kind 1 and a ReminderListAdapter otherwise. Other classes are moving to `androidx.appcompat.app.AlertDialog`, for example CustomWorkoutClickListener and WorkoutDialogShowListener, whose holder fields change and the second of which now uses `getButton(DialogInterface.BUTTON_POSITIVE)`. So WeekActivity probably builds an AlertDialog now, and the old `i.g` parameter type would not accept it.

I'll type the dialog as AlertDialog in both the constructor and the kind 0 cast. I'll type the adapter as `RecyclerView.Adapter`, since both adapters are presumably RecyclerView adapters; that still needs a check. I'm keeping the kind-based casting rather than splitting the class, because that is a larger change than this retyping needs. The `u1.A_2` import goes away and the two AndroidX imports come in. The dismiss call in case 0 has to exist on AlertDialog, which it does through Dialog. I still need to look at every caller of both constructors. A test should check that a kind 0 click dismisses the dialog and opens the day at the given position, and that kind 1 still reaches the food adapter.